When the server answers the results screen with a single hotel, the app jumps on to the dates screen. The result the user picks there never reaches the screen that opened the results list, because the results screen has already closed. The hop should pass the result straight back to the original caller. Three more problems need fixing. Cancelling the wait dialog must not reopen screens later. An exception without a message must not crash the screen. The progress dialog should be closed properly instead of only hidden.

Right now, when parsing ends with the "hotel" message, Result starts Termins with startActivityForResult and then finishes at once. Whatever Termins returns goes to a Result that no longer exists, so whoever started Result never hears back. Adding FLAG_ACTIVITY_FORWARD_RESULT and using a plain startActivity makes Termins reply to Result's own caller. That is why I prefer it to keeping Result alive just to relay the answer. The dialog-cancel path already finishes the screen while the loader thread keeps running. So I guard the hop with isFinishing(): a cancelled screen opens nothing. I also dismiss the dialog before finishing, so it doesn't leak the window.

msg comes from the exception and can be null. The current msg.equalsIgnoreCase call would then throw, so I turn the comparison around to "hotel".equalsIgnoreCase(msg). The later handler code calls msg.length(), so I set a null msg to the xmlerror string, and it shows as an error. dialog.hide() becomes dismiss() there as well. GroupsRegions has the same problem with "angebote"/"hotel" when it opens Result, and Termins has the same null-message and hide problems. They get the same treatment. The tests should check that the started Termins intent carries the forward-result flag and that Result is finishing.